The hand-written binding classes in app.binding, such as the purple camera fragment binding, resolve layouts and view ids through the project's own app.res.LayoutRes and app.res.IdRes holders, and find children through a custom views.ViewLookup helper. These should instead use the app's generated resources under com.zendario.imageeditor.bb and the standard AndroidX view-binding lookup. That way the bindings stay tied to the real resource ids and the shared library, rather than to parallel in-house copies that can drift out of step. Inflation behaviour, lookup order and missing-view reporting should stay exactly as they are.

CameraPurpleFragmentBinding inflates mn_cos_fragment_camera_purple with attachToParent false and adds the root to the parent itself when asked. bind then walks a labelled missingId block. It looks up descriptionTV, faceIV, previewCamera, reverseCameraIV and takePictureIV in that order and breaks out on the first null, leaving that id in id. Today every id comes from IdRes, the layout from LayoutRes, and each lookup goes through ViewLookup.findChildViewById. None of that ties the class to the app's generated R class.

The fix is to point these references at com.zendario.imageeditor.bb.R, using R.layout and R.id. I'll also replace ViewLookup.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. It is used the same way, taking a root view and an id, and the results are assigned straight to typed locals as before. I considered keeping ViewLookup and swapping only the resource holders. Moving to the library lookup, though, removes one more custom piece these classes rely on, and the call shape doesn't change. I will change only the references and keep the logic exactly as it is. The comment's point that previewCamera is checked third, before the two buttons, has to stay true, so the lookup order does not move.

The same edit applies to the sibling bindings: CameraFragmentBinding, WorkNotSavedDialogBinding, PhotoTakenFragmentBinding, PhotoTakenPurpleFragmentBinding and probably more in the package. Each one drops the IdRes and LayoutRes imports along with the views.ViewLookup import. Several things still need a look. The build must include the androidx.viewbinding artifact. R must actually declare every id used here, including previewCamera, viewFinder, textView and textView2, plus the layout names. Once nothing references IdRes, LayoutRes or ViewLookup, they may become dead code, but I won't delete them without checking for other callers.

A test should inflate the purple layout and assert that every field binds to the view with the matching R.id. It should also remove one view at a time to confirm the reported missing id follows the lookup order. Finally, calling inflate with attachToParent true and a parent should add the root to that parent exactly once.